The search-results and manage activities all hold the same error-dialog state, but each names it differently: the handler is called pageLoader, notifier, intentHelper or leadPresenter, and the "dialog already up" flag is called requestPending or actionPending. The names suggest loading or pending requests, which misleads readers. They should consistently say what these fields are: the error handler and whether an error dialog is showing.

In ClientSearchResultsActivity the ErrorHandler built in onCreate lives in a field named pageLoader. The boolean requestPending is set on the first onServerError or onNetworkError and cleared only in onDismissed, so later errors are dropped while a dialog is up. Nothing about this is a page load or a pending request. The flag only gates duplicate error dialogs. The sibling activities repeat the same pattern under different names, which makes the shared behaviour hard to spot. I'm renaming pageLoader to errorHandler and requestPending to errorShowing. The Javadoc on the flag refers to the handler by name, so it gets updated too. Behaviour stays exactly the same: same guard, same calls to handleServerError and handleNetworkError, same reset in onDismissed.

I prefer a plain rename over pulling the guard into a shared base class. The activities already extend AppCompatActivity and implement different listener sets, so a rename keeps the change mechanical and easy to review. The same renames go into ListingSearchResultsActivity, ClientManageActivity and LeadManageActivity. The session map also gets one name, sessionData, including the static copies, and their comments follow. These fields are public, and the static maps are referenced through the class name, so other callers probably exist. Every reference needs a search before this builds. A test should check that a second error before onDismissed reaches the handler once, and that after dismissal the next error is shown again.